Image loading in the upload-material screen, and in several task, Q&A and gift views, goes through assorted wrapper classes: `imageloader.ImageLoader`, `lib.image.loader.ImageLoader`, `imagerequest.ImageRequests` and `imageloader.ImageRequests`. These wrappers should be dropped and the views should load images through Glide directly. The views should behave exactly as they do now.

In UpMaterialActivity, the footer example image is loaded with `ImageLoader.with(this).load(...).into(iv_rules)`. Type 1 loads `getFileUrl`. Type 3 loads `getFirstImagePath` and also shows the play icon. Any other type hides the example tips. The holders, dialogs and adapters follow the same with/load/into pattern through the same or other wrappers. FastQaTaskHistory*Item is the exception: it calls unclear `j`/`j1` methods, which I read as load/into because the arguments are a URL and then an ImageView. Glide offers the same with/load/into chain, so in most places the swap is only a change of import and of the class name. I keep the same `with` argument each call already passes (activity, root view or context) instead of changing it.

The type branches and visibility toggles stay untouched. Existing quirks are out of scope, such as the unchecked `getAnsUgcView` dereference. Other files that use these wrappers probably need the same change. After that I need to check whether the wrapper modules are still referenced anywhere. A test should confirm that each type branch still loads the same URL into the same view.